When the kiwi battery pack group or the kiwi charger group can't be converted because its prerequisite groups are missing, the fallback result has the wrong DTO type. It comes back as the generic battery pack or charging DTO. Clients expecting the kiwi-specific DTO in that slot get a mismatched type.

In the group conversion switch, the kiwi battery pack case calls batteryPackKiwiConverter.toClient when its condition holds. The charger case calls batteryPackChargeConverter.toClient, which needs both the custom pack and the kiwi pack. When those conditions fail, each case builds a placeholder marked setFetchedSuccessfully(false). The placeholders are BatteryPackGroupDto and BatteryChargingGroupDto, which are probably the non-kiwi DTOs. The success path presumably returns kiwi-specific types, so the failure path hands back a different class than the success path. Anything that dispatches on the DTO type, or serializes with a type tag, would treat the failed kiwi group as a different kind of group.

The fix is to build BatteryPackKiwiGroupDto and BatteryChargingKiwiGroupDto in those else branches, so the type stays the same whether or not the fetch succeeded. I still need to confirm that both kiwi DTO classes exist, that their setFetchedSuccessfully returns something assignable to retVal, and what type each converter actually returns. A test should force each prerequisite to be missing and assert both the kiwi DTO class and fetchedSuccessfully being false.